The ThemeHostServiceClientProto dispatcher still depends on the old `k6` callback and handler types, and it calls handlers through the opaque method `a`. The handler and callback types now live in the `app.pipeline` package, and the handler entry point is `process`. The theme client should dispatch `setTheme` and `setHighColorContrast` through the relocated types, the same way the other host-service clients are being moved.

Today the theme client imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. It writes the typed callback return of `asTyped` as the fully qualified `k6.a_2<T>`. Each action branch invokes the handler with `.a(request, typedCallback, null)`. These types now come from `app.pipeline` as `Processor`, `ObjectResultCallback`, `ValueProvider`, `CallContext` and `ResultCallback`, and the handler method is `process`.

I could rename every use in the file to the new readable names. Instead I import each type under the old short alias (`a_2`, `b_2`, `c_2`, `d_2`, `f_2`). That keeps the `run` signature, the abstract `toModel` and the receiver of the `c_2.asTyped` extension textually the same, and it keeps this file in step with the sibling clients (Oauth, Sso, Telemetry, StatusBar and others) that get the same import block. Because `ResultCallback` is also aliased to `a_2`, the `k6.a_2<T>` return type becomes plain `a_2<T>`.

The call sites move from `.a(` to `.process(`. The `setHighColorContrast` branch keeps its local copy and still throws `CapabilityNotImplemented` when the handler is null. Anything else in the project still referring to `k6` probably needs a look as well.

A test should check three things:
- `setTheme` reaches the handler's `process` with the converted request and typed callback.
- The third argument is null.
- A missing `setHighColorContrast` still raises `CapabilityNotImplemented`.